The sidebar click and touch listeners are cluttered with dead code. In the toggle listener, every branch of the action switch (rotation, data roaming, brightness, the two screen-timeout buttons and the fallback) reads `ServiceForSideBar.defaultMode` into a local that is never used. Sibling listeners repeat the pattern. It makes readers wonder whether the mode matters for each action when it does not. I want these listeners to say only what they actually do, with every button behaving exactly as it does today.

Each case in `onClick` copies `this.service` into a descriptively named local, such as `rotationService` or `sheetService`. It then reads `ServiceForSideBar.defaultMode` into `defaultMode`, `defaultMode2` and so on up to `defaultMode6`. None of these values is ever used. The branches then do their real work. Case 0 reads the rotation setting with no default, so a missing key throws. Case 1 opens the data roaming settings screen with a new-task flag. Case 2 handles the brightness mode. Cases 3 and 4 call `setScreenTimeout` with index 0 or 4 and then `showMainContent`. The default branch sets the bottom sheet on `topBarClSheet` to state 4.

The only effect of reading a static field is class initialisation. That has already happened once a `ServiceForSideBar` instance exists, so dropping the reads should not change behaviour. A null service would still fail later in the branch, as it does now. I am keeping the per-case service locals in this file because their names document what each branch is for. Collapsing them to use the field directly, as in the simpler action listener, is possible but would widen the edit for little gain.

The same unused read appears in the timeout, brightness, volume and action listeners, so I am clearing those together. In the volume listener, the leftover null checks on captured parameters go as well. Before anyone deletes `defaultMode` itself, its remaining uses still need a look. A test should click each action code 0 to 4 and one outside that range. It should confirm the same intents, timeout indexes, main-content calls and sheet state 4 as before. It should also confirm that the rotation branch still throws when its setting key is missing.